In the degree-two extension field base class, the field an extension is built over is stored as "underlyingField". The constructor parameter and the public accessor getSubField both call it the sub-field, so one concept has two names. That makes the class and its subclasses harder to read, especially as more quadratic and tower extension classes come to build on it. The stored field should carry the sub-field name throughout, with no change to arithmetic, equality, hashing or any public method.

Today the constructor takes a PrimeCharacteristicField named subField and stores it in a package-private member named underlyingField. Every later use reads that member. getFieldSize multiplies its size by degree. getBaseField casts its base field. getSubField returns it when it is an ExtensionField and null otherwise. hashCode hashes it together with nonResidue and leaves degree out. equals compares degree, it and nonResidue. The two names mean the same thing, and the mismatch is only confusing.

I am renaming the member to subField rather than renaming the parameter or the accessor. getSubField belongs to the ExtensionField contract, so the interface already fixes that name. Renaming the member changes only package-internal code. Inside the constructor the parameter shadows the member, so the assignment has to go through this.subField. One point could mislead: getSubField still returns null when the sub-field is a prime field, even though the member itself is never null. The Javadoc "The underlying (extension) field." can stay as it is, though it could later be reworded to match.

The member is package-private, so any subclass or helper in the package that reads underlyingField directly has to be updated too. I still need to search for those, probably the quadratic and tower implementations and the new quadratic base class. Behaviour should not change at all. A test should pin that down. It should check field arithmetic, Frobenius, serialization round trips, and factory identity for F_p^2 and the F_p^12 tower over a BN prime. It should also check that getSubField is null directly over the prime field.